The publish options controller keeps its coroutine scope running after the fragment's view is destroyed, so work it launched can keep going and touch views or the fragment that no longer exist. That work should stop when the view goes away, to avoid leaks and crashes.

The controller owns a `scope`, probably built from `MainScope` given the imports, and launches work from it, for example POI searches that switch to `Dispatchers` and back via `withContext`. Nothing ties that scope to any lifecycle, so when the fragment's view is destroyed, running jobs live on and may resume on the main thread against dead views. I want the scope cancelled at view teardown. In the setup path, right after `bindListeners()`, I'll register a `LifecycleEventObserver` on `fragment.viewLifecycleOwner.lifecycle` that calls `scope.cancel()` on `ON_DESTROY`.

I'm using the view lifecycle rather than the fragment's own, because the views are what the jobs touch and the fragment can outlive its view. Using an observer means no teardown call has to be added in the fragment. Two points still need a look. `viewLifecycleOwner` throws if it is read before the view exists, so this setup must run after view creation. And once cancelled, the scope cannot launch again, so a recreated view needs a new controller. A test should destroy the view while a search is pending and check that no callback runs afterward.